The error-toast helpers in ToastUtil are called under several competing names: show versus showToast, and getErrorMessage, buildErrorMessage and resolveMessage for turning a server or exception message into user-facing text, plus an upper-case default-message constant. Screens such as the headquarters goods import pick whichever name they like, so reading or changing error handling means checking which variant does what. The goal is one clear set of names, with the fallback variant easy to tell apart from the plain one, and the screens showing the same messages as today.

Today this activity's onError callbacks call ToastUtil.getErrorMessage with three arguments: the raw response string, the context, and a fallback text, either "商品导入失败" or ToastUtil.DEFAULT_ERROR_MESSAGE. Its success handlers and catch blocks toast DEFAULT_ERROR_MESSAGE directly when the response has no usable message or parsing throws. Other screens do the same job under other names. GDReportPreviewActivity uses buildErrorMessage, SupplierSelectImportActivity uses resolveMessage and ToastUtil.show, and GoodsfrmlossmesActivity calls the two-argument getErrorMessage and compares its result with DEFAULT_ERROR_MESSAGE. With overloads and aliases side by side, the name tells you little about whether a fallback is applied.

I am settling on four names. getErrorMessage is the two-argument form. getErrorMessageOrDefault is the form that takes an explicit fallback. showToast is the only display call, and defaultErrorMessage is the shared default text. Renaming the three-argument overload is better than keeping it next to the two-argument one, because a call that returns the fallback should say so at the call site. Here that means the two onError paths move to getErrorMessageOrDefault with the same fallbacks as before. The three places that toast the default directly switch to defaultErrorMessage. ApiException messages are still shown as they are.

Every caller of the old names has to move in the same change: the activities named above, ReceiptDetatilListActivity, ScanReceiptCompleteActivity and probably more, or the build breaks. I still need to check inside ToastUtil that getErrorMessageOrDefault behaves exactly like the old three-argument overload. I also need to check that the two-argument getErrorMessage still returns the very value held in defaultErrorMessage, because the equals check in GoodsfrmlossmesActivity depends on it. A test should pin three things: the fallback appears for a null or unparseable response, an extractable server message wins over the fallback, and the two-argument form yields defaultErrorMessage when nothing can be extracted.